The share screen that builds the two composed previews and handles save and share is full of noise: redundant casts on `findViewById` results, needless `(float)` and `(double)` casts around arithmetic, extra parentheses in string building, `.toString()` on values that are already strings, and a second `File` built for a path that already has one. The code is hard to read and produces IDE warnings. I want this cleaned up so the code reads plainly, with no change in behaviour. The previews, saved file names, share text and share URI must stay exactly as they are today.

The activity builds two composed bitmaps from `FaceswapActivity.resultBitmap`. The first draws a bordered thumbnail into the bottom-left corner of the result. The second places a cropped face and a scaled crop in a left column that is 0.3 of the width, with the result scaled into the remaining 0.7. Both are scaled for the on-screen preview. Separately, a worker writes `tempimg.jpg` for sharing, or `Photo_<millis>.jpg` for saving, and then either opens a chooser with a `FileProvider` URI or shows a toast. The logic is fine. The casts, parentheses and duplicated objects around it are what I want to remove.

The casts fall into a few groups. Every `drawBitmap` call except the first, which already passes `0.0f` literals, wraps its int offsets in `(float)`. Java widens an int argument to float on its own, so `Canvas.drawBitmap(Bitmap, float, float, Paint)` still resolves. The key point is where the integer division happens. In expressions like `(faceMaskWidth - scaledBitmap.getWidth()) / 2`, the division already happens in int arithmetic inside the parentheses before the old cast, and it still happens in int arithmetic after the cast goes. The pixel offsets therefore stay identical, including the truncation of odd differences. For `width * 0.3d`, the int is promoted to double because of the double literal, so `(double) width` does nothing. The outer `(int)` cast stays, because the truncation is needed. The `(ImageView)` and `(AdView)` casts on `findViewById` are redundant only if the generic `<T extends View> T findViewById` signature is available. That depends on the compile SDK and AppCompat version, which I should confirm in the build config, although the same pattern is probably being applied in the other activities too.

On strings, `path.getPath() + File.separator + ("Photo_" + System.currentTimeMillis() + ".jpg")` can lose its parentheses. The left operand is already a String, so concatenation goes left to right and the long is appended as its decimal text, just as before. `"tempimg" + ".jpg"` can be folded into the literal `"tempimg.jpg"`. The share message's outer parentheses change nothing either, because every operand is a String. `getString(...)` already returns a String, so the `.toString()` calls on it can go, both in the chooser title and in the saved-path toast.

In the share path, a second `File file` is created from the same `savedPath` that `imageFile` was built from a few lines earlier. Passing `imageFile` to `FileProvider.getUriForFile` gives the same path and therefore the same URI. The authority stays the package name plus `.provider`, and the permission grants to each resolved activity are unchanged. This removes a local variable without changing what is shared.

I'm deliberately not restructuring anything beyond these cleanups. It is tempting to fix nearby oddities, such as `imageView1` getting the full bitmap and then being replaced immediately by a scaled copy. That would change behaviour, and this task has to stay purely cosmetic so that it can be reviewed line by line. The same kind of cleanup is happening in `BitmapUtils` and `FaceswapActivity`, where casts and duplicate null checks go away and the ternary in `computeScaledOptions` becomes `Math.max`. The edits here should match that style.

To verify, the best check compares both composed bitmaps pixel by pixel, rendered from a fixed result bitmap before and after the cleanup. Odd widths and heights are important inputs, because they exercise the truncating divisions. I should also check that the saved file name still matches the `Photo_` plus digits plus `.jpg` pattern, that the share file is still `tempimg.jpg` under the same directory, and that the share intent carries the same subject, text and stream URI. A build check confirms that the removed view casts compile against the current SDK.